The lambda classes in the app still extend and implement the opaque types ae.l_2 and zd.b_2 and return nd.q_2.a as their unit value. Readers cannot tell that these are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin lambda base, the one-argument function interface and Unit, so the code reads plainly and fits the standard library.

ContainerStateLambda is a one-argument lambda keyed by caseIndex. Index 0 renders the loading state, and any other index applies the canRefresh flag to the binding. It extends ae.l_2, implements zd.b_2, and its invoke returns nd.q_2.a as the unit result. Those names are unclear, but they act as the Kotlin Lambda base, the Function1 interface and Unit.INSTANCE. The same shape runs through PinKeyHandler, ContextLambda, ResumeOnCompletion and the other lambda classes, so I switch them all together and keep them consistent.

Here I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I change the superclass and interface and use Unit.INSTANCE for the local unit value. Behaviour in both branches stays as it is. The constructor still passes arity 1 to the superclass, which Lambda expects. Any field or cast typed as the old interface or unit type, such as clickHandler in ItemClickBindingDelegate or the (nd.q_2) cast in ResumeOnCompletion, has to move too. Callers that pass these objects around as zd.b_2 still need a look.

A test should check that invoking with caseIndex 0 and with a non-zero index returns Unit.INSTANCE and updates the binding as before.